The file detail dialog shows a file as a favorite when no favorites list has been stored yet, for example on a fresh install. Such files should keep the default label and not be flagged as favorites, so users are not misled.

In each of the three lookup blocks, index, index2 or index3 is null when no stored list exists, or the position or -1 after a search. The guard returns early only when the index is non-null and equals -1. A null index therefore falls through to setting isFavorite to Boolean.TRUE and updating the label, so "nothing stored" is treated as "found". The comment already says the early return is for "not a favorite", and no stored list is the same case.

Flipping each guard to return when the index is null or -1 fixes this in all three blocks. It also keeps the existing rule that the flag and default label are left alone when nothing is found. A test should cover three cases for each block: no stored list, a list without the file, and a list with the file. Only the last case should set isFavorite and change the label.